The cargo dimensions presenter is the odd one out among the order form presenters. It still reads the form's data and triggers recalculation through the old entry points, while the others use the form's current data and its calculation scheduling. It should follow the same pattern, so that editing cargo dimensions updates state and reprices the order like every other block.

Right now the cargo dimensions handler copies `orderForm.data` with new `cargoDimensions` and compares the result to `orderForm.data`. If they differ, it pushes the copy into `stateSubject` and then calls `orderForm.onDataChanged()`. The switch presenter is moving to `currentData` and `scheduleCalculation()`, the loaders presenter to `scheduleCalculation()`, and the payment presenter to `analytics.formContext` and `paymentTypeForm`. So the form's API is probably being consolidated, and this presenter has to use the same accessors or it will diverge or stop compiling. I don't know whether `data` and `onDataChanged` stay on the form; that needs a look.

The fix swaps in `currentData` for both the copy and the equality check, and `scheduleCalculation()` in place of `onDataChanged()`. The order stays the same: the subject gets `newData` first, then the calculation is scheduled. The equality guard still matters. If the view writes back identical text, it yields an equal copy, and nothing should be emitted or scheduled. A test should pin down two cases: a real change emits once and schedules once, and an identical value does neither.